CampusMngSubmitReq cannot be decoded from the wire yet, and there is no null-tolerant way to get its default instance from exported code. It needs a decoder that reads the campus id and the repeated item list, keeps fields the schema does not declare, and fills in defaults for absent fields. It also needs an exported helper that turns a null request into the default, so it works like the other messages in the package.

Today CampusMngSubmitReq has a defaultInstance in its companion but no decode logic, so MessageDecoder cannot build one. Its neighbours, such as CampusBillBoardReply, CampusRcmdItem and ModuleAuthorForward, are getting a private Companion.decodeWithImpl and an exported orDefault with a type-specific JsName. I'll follow that same shape. The JsName is needed because every orDefault extension has the same Kotlin name, and those names would clash on the exported side. The message has only two fields, a Long campusId at field 1 and repeated CampusMngItem at field 2. The locals start at 0L and at a null builder. unknownFields comes from readMessage and goes to the constructor, so unrecognised tags are kept.

The repeated field is the real edge case. Entries can arrive in several chunks or as repeated occurrences. So I create the ListWithSize.Builder lazily on the first chunk and append each later Sequence to it, which keeps wire order. If field 2 never appears, the builder stays null, and ListWithSize.Builder.fixed has to cope with that. The Sequence cast is unchecked, so the function needs @Suppress. A test should cover three cases: a split field 2 decoding into one ordered list, an empty input giving the default values, and an unknown tag surviving in unknownFields.